The remote-config success listener calls a Kotlin runtime null-check helper on the native ad ID string, inside otherwise plain Java. It is noise and depends on a Kotlin intrinsic that this Java code does not need. It also carries an odd message string. I want it gone as part of a small tidy-up pass, with no change to how the ad settings are read.

In RemoteConfigListener, after reading "facbook_nativeAd" from remoteConfig, the code passes nativeAdId to Intrinsics.checkExpressionValueIsNotNull with an unclear message string. That helper throws if the value is null. In this Java listener it only asserts what getString probably already guarantees, since remote config getString is documented to return a default instead of null. Later in the same block, when the app is ready, nativeAdId is overwritten with the placeholder value anyway. Dropping the call leaves the read, the `ready` branch and the AdsConstants assignments as they are. I prefer deleting it to swapping in Objects.requireNonNull, because an explicit check adds nothing over the library contract.

The other edits in this pass are of the same kind: a duplicate findViewById in GalleryFragment, a reused toolbar in MediaLockActivity, and a simpler dfs and context use in PreviewFragment. The Intrinsics import probably becomes unused and needs a look. A test should check that a normal remote-config fetch still fills the AdsConstants fields the same way.